The cart's send flow (mail recap, web form, SPI quote) and the editable-copy saving need a shared recap generator and project editor, but the app holder gives no way to reach them. Both should be available from the installed app alongside files, crash reporting and the model.

Today the nested holder in AppHolder builds only the files service, the platform used as crash reporter and the model app from the installed implementation. Callers that need to generate a recap or save a project have nothing to reach. The editable-copy mapper still calls AppHolder.instance.projectEditor(), which probably no longer resolves. The new sender controller wants AppHolder.app.recapController to build the mail recap. So I'm adding two properties next to the existing ones: a RecapController typed as the interface but backed by RecapControllerImpl, and a ProjectEditorImpl.

Neither depends on the implementation, so I construct them directly rather than asking the implementation for factory methods it doesn't have. Each holder instance gets its own pair, so a rebuilt holder gets fresh ones. The mapper switches to AppHolder.app.projectEditor. Its cast to ProjectEditorImpl becomes redundant but harmless. A test should pin that saving a present editable copy goes through the holder's editor with hiddenMainProject false and no callback. An absent copy should save nothing.